In the swipe layout code of DailyPicksCardView, a third width split ("slightly", a third of the card width) and its layout params are still computed on every swipe, but nothing uses them. Clean this up so the code and its comment describe only the two splits that actually apply.

Right now the swipe branch reads the measured width of cardPlayersLayout.root and computes three values. highly is a quarter of the width, equally is the remainder, and slightly is a third. It then builds equallyParams, highlyParams and slightlyEqualParams. The swiped-right branch assigns equallyParams to player1Card.lL1. The comment lists slightly = 300 as well as explaining how the two applied widths, 675 and 225, add back up to 900. I probably need to confirm that slightlyEqualParams is never assigned in either branch before I delete it. If it is unused, it is dead allocation, and the comment's "slightly = 300" suggests a three-way split that never happens.

I plan to drop slightly and slightlyEqualParams and shorten the comment to the highly/equally example. The other choice would be to wire the params into a layout state, but no branch asks for one. The fresh-params-per-view note stays. Behaviour should not change, so any test only needs to check that the two widths still sum to the measured width after each swipe.